The shared test base class has small readability problems in `signInAndStart`. It casts with the fully qualified `android.widget.EditText`, which is out of step with the rest of the file's imports. It also keeps an `ActivityController` local variable that is used only once. The helper should read cleanly and behave exactly as it does now, so that future tests built on it stay easy to follow.

Right now `signInAndStart` sets up `PhoneAuthActivity` and types the phone number into `edt_phone` through a cast written as `android.widget.EditText`. It then clicks `btn_sign_in` and builds `MainActivity` from `shadowOf(auth).getNextStartedActivity()`. That result has `setup()` called on it and goes into an `ActivityController<MainActivity>` local before `get()` returns it. Nothing is wrong with how it behaves; it is just noisy. I'll import `EditText` alongside `TextView` and shorten the cast. I'll also chain `buildActivity(...).setup().get()` into a single return, which leaves the `ActivityController` import unused, so I'll drop it.

I'm choosing to chain the calls rather than keep the local with a shorter name, because the controller is never used for lifecycle steps after `setup()`. If a later test needs to pause or destroy `MainActivity`, it will probably want its own helper that returns the controller. Behaviour stays identical: `setup()` still runs before `get()`. No new test is needed, because the existing tests that go through `signInAndStart` already check that sign-in still leads to a started `MainActivity`. A related cleanup elsewhere removes an unused `PackageManager` import.